When the goods selection screen opens without a goods name, the list view is never looked up. Once results arrive and the code tries to attach an adapter, the screen crashes. The list should load and display results whether or not a goods name was passed.

Today the lookup of `lv` via `findViewById(R.id.goodsLv)` sits inside the `if(goodsName != null)` block, next to the call that sets the "商品：" title text. Without a goods name, `lv` stays null. `doPost()` still runs, and when the response fills `mList` with at least one row, the code calls `lv.setAdapter(adapter)` and `lv.setDividerHeight(0)` on a null reference. The list view has nothing to do with whether a name exists. It was only grouped with the title text by accident.

I'll move the `findViewById` call out of the conditional so it always runs before `doPost()`. That fixes the cause instead of hiding the symptom. I'll also add a `lv != null` check to the existing `mList.size()>0` condition as a cheap guard, for example if the callback ever fires after some other path. An empty result still leaves the list untouched. A test should open the screen with no goods name, feed back a non-empty result, and assert that the adapter is set with no crash.